The call test in HomepageCallTest taps the chat's 连麦 menu item with its own hand-written adapter loop, while other tests use a shared Summons helper. That loop clicks every match and never fails when the item is missing. Tapping a "more" menu item should be one shared, reliable step, usable from any test class.

Summons.tapItem walks an AbsListView's adapter, builds each item view with getView, and clicks the first whose view shows the text. It then runs Idle.main and throws "no item …" when nothing matches. HomepageCallTest copies that logic inline. Its copy passes menu.getChildAt(i) to performItemClick, which may well be null for a grid that is not laid out. It also keeps looping after a match, never idles, and fails silently. The helper is package-private in Summons, so the call test probably cannot reach it. Its text check, hasText, already lives in Views.

I'll move tapItem into Views as a public static beside hasText and delete it from Summons. Widening Summons is the other option, but Views is the public view-helper class and already owns the text check. The moved method needs an AbsListView import in Views. GiftTest and RewardsTest then switch from Summons.tapItem to Views.tapItem. HomepageCallTest drops its loop and its GridView import. While editing it, I'll pull the repeated homepage setup into a herHomepage helper. The tests should show that tapping 礼物, 照片/视频, 心愿单 and 连麦 still opens the right dialog, and that a missing label fails loudly.